The section code still builds and casts its contexts as `SectionRenderContext`, and does not use the Litho sections context type, `com.facebook.litho.sections.SectionContext`. The sections should consistently use the Litho type, so that contexts passed between components and sections agree in type.

Right now `SocalGuideComponent` builds its section context with `new SectionRenderContext(c)` and stores it in a `RenderContext` variable. It then reads `androidContext` from it to construct `SocalGuideSection`. The section methods on the other side, such as `createChildren`, `getTreePropsForChildren`, `render` and the event handlers, take or cast to `SectionRenderContext`. I want every one of these sites on Litho's `SectionContext` so that both ends of the cast agree.

I am swapping the constructor here and adding the import, and leaving the variable typed as `RenderContext`. Since the other sections already assign `SectionRenderContext` to `RenderContext`, `SectionContext` is probably a subtype too, so reading `androidContext` still works. The same rename has to land in `SocalGuideSection`, `CalendarTabSection`, `TrustedMembersSection`, `TopSuggestionVerticalUnitSection` and whatever else uses the old type, including the casts of `params[0]`. I also need to check that nothing still expects the old type. A test should mount the guide component and confirm the section renders for the chosen `guideType` without a ClassCastException in its event handlers.